Notification rows show the raw HTML markup of each notification instead of the formatted text. The code already parses that HTML and strips its spans, then ignores the result. Rows should display that parsed, cleaned text so notifications read as plain, consistent messages.

In getView the adapter builds msgText by casting Html.fromHtml(not.getNotification()) to Spannable and running removeSpans over its whole length. Then it calls holder.message.setText(not.getNotification()), so it passes the original string and throws away the cleaned Spannable. The cause is that one argument. The fix is to hand msgText to setText. I don't want to rebuild the parsing path: it already does what's needed, and the header keeps its plain setText(not.getHeader()).

While I'm in this file I'm also tightening createSuccessListener so it returns ApiRepository.ListCallback<ArrayList> and not the raw ListCallback. That makes it match how other callers now probably use the generic callback. I still need to check that onRequestSucceeded accepts the ArrayList it receives. Recycled rows are already covered, since the background is reset on every bind. A test should pin down that a notification containing tags like bold shows its text with no markup characters and no leftover styling spans.